In the multi-photo picker, tapping the preview button opens the preview page with nothing to show: it starts with an empty list instead of the photos the user has ticked. Unticking or deleting a photo there also has no effect back in the picker, which keeps its old selection. The preview should show exactly the currently ticked photos. When the user comes back, the picker should drop any photo removed during preview and refresh, so both screens agree on what will be sent.

Right now the preview_tv click builds an Intent for MorePreviewActivity and starts it with request code 1, but puts no extras on it. The preview page probably reads its photos from a "bundle" extra holding a parcelable list under "list_02", so it receives nothing. On return, onActivityResult only reads the "data" string and then either finishes on "ok" or refreshes. It never updates MyApplication's tempSelectBitmap, so removals made in preview are lost.

Before starting the preview, I'll turn each PhotoData in tempSelectBitmap into a LocalMedia built from its path, and set the compress path to that same path. The preview side probably shows the compress path, so this keeps things consistent. The list goes under "list_02" inside a Bundle put as "bundle", which is the shape the preview page seems to expect. I'd rather match that existing contract than add a new extra the preview page would need to learn. On return, if the result carries "list_02", I'll collect the kept compress paths and remove every tempSelectBitmap entry whose path is not among them. I walk the list backwards so removing by index is safe. Then I force s to "delete" so the existing refresh branch runs.

Edge cases. A missing list means the preview page did not report one, so I leave the selection alone and respect the original string. An empty list means every photo was unticked, which should clear the selection. Paths are compared as strings, so the preview side must return the same path it was given; that still needs a check in MorePreviewActivity. A test should confirm the preview receives every ticked path, and that returning a subset prunes tempSelectBitmap to match it.